When a customer opens a catering store's menu (the take-away goods list) from the scan-to-eat screen, their auth token is appended to the page URL as a query parameter. The token should reach the backend page without appearing in the URL, while the page still knows which customer it serves.

Right now BadgeUtils.startProductsList builds the takeAwayGoodsList path and ends it with "&authToken=" plus the token, then opens it through WebPageNavigator.openPlainPage. That puts the token in the visible URL of the WebPageBean. The navigator also has openShopPage, which probably sends the customer's token as post data for pages private to the customer. So I'll switch to openShopPage and drop the authToken parameter from the query string rather than invent another way to carry it. The authToken argument of startProductsList then goes unused inside the method, and the doc comment should describe the page as private to the customer instead of listing the token.

In ScanEatActivityTest the menu assertion has to change. The URL should now end with "&fromData=3&supportScanBuy=1", which pins down that nothing trails it. getPostKeyValue() should contain "authToken=", which pins down that the token still reaches the page.